The sheet gesture helper still uses the old types for its fling callback, its execute parameter and the attached-view array. The surrounding code now works with different types, so the helper no longer fits its callers. It should accept and produce the current types and keep its gesture and execute behaviour unchanged.

Today the kind-1 constructor takes a Context and an AnimationChecker. It stores the checker in callback and builds a GestureDetector around a FlingGestureListener. The kind-5 constructor takes another SheetGestureHelper, an AttachedView array, a scheduled flag and a pending value. execute() checks that callback, cast to ExecuteParameter, is non-null. It then builds a kind-5 helper from target cast to AttachedView[]. The fields are untyped, so nothing checks these casts at compile time. Once the rest of the code hands in the new types, these casts would fail at runtime.

I'll retype in place rather than add conversions or overloads. The fling constructor takes a FlingTarget. The array parameter becomes RolloutStatus[]. The execute check casts to RemoteInvoker. The kind values and field assignments stay as they are. FlingGestureListener and any other code that reads callback or target back out probably needs the same cast updates, so I still need to check those. A test should cover three things: building the fling helper with a FlingTarget, execute() producing a kind-5 helper that carries scheduled and pendingValue through, and the "execute parameter required" check failing when callback is null.